The speaker details screen opens a database cursor to list the speaker's events, but nothing ever closes it. Each time the screen is opened, a cursor is leaked, which can raise leak warnings and use up resources. The cursor should be released when the fragment's view goes away.

Right now `SpeakersDetailsFragment` gets a cursor from `ConferenceDBAccessLayer.getEventsListBySpeakerId(mSpeaker.speakerId)`. It passes that cursor straight into a new `EventRowCursorAdapter` and keeps it only as a local variable, `cCursor`. The fragment never closes it, and only the adapter holds a reference to it. Opening and leaving the screen repeatedly therefore piles up open cursors. I could have the activity manage the cursor or move to a loader. The lighter fix is to keep the cursor in a field and close it myself in the fragment's lifecycle.

The cursor is created along with the view, so `onDestroyView` is the matching place to release it. I'll close it there only if it is non-null and not already closed, then null the field. The null check matters because the view may be torn down before the cursor was ever assigned. Nulling the field matters because if the view is rebuilt later, the code reassigns the field, and a closed cursor must not stick around. The adapter still holds the closed cursor, but its list view is gone at that point, so that should probably be harmless. A test should open the fragment, destroy its view, and check that the cursor is closed. It should also check that destroying the view twice does not throw.